The company filter dialog does not build. It calls methods on AlertDialog.Builder and AlertDialog with unclear one-letter names (a, b, c) that are not the support library's real API. It also calls methods on the activity, on Estado, on the city catalog and on the state-name provider under names those classes do not seem to offer. The dialog should compile against the actual APIs and behave as its comments describe: a "Filtro" title, "Filtrar", "Cancelar" and "Apagar" buttons, and a warning when nothing is typed. Company search cannot be filtered until this works.

Today, build() creates an AlertDialog.Builder and then calls a, b and c on it with different argument shapes. The support library's Builder has no such methods. setupButtons() does the same on the built dialog with a(DialogInterface.BUTTON_NEUTRAL). Elsewhere the class asks the activity for getResultCount(), asks Estado for getName(), asks CityCatalog for getCities(stateId, -1) and asks EstadoNomeProvider for getStateName(sigla). Whatever those names meant, they do not line up with what the code is calling, so the file cannot compile.

For the dialog calls, I can work out each intended method from its arguments and the comments. b(dialogView) takes a view, so it is setView. a("Filtro") is the title. a("Filtrar", listener), b("Cancelar", listener) and c("Apagar", listener) follow the usual positive, negative and neutral button order, and the comments confirm that Filtrar and Apagar get their real handlers later. b() with no arguments returns the dialog, so it is create(). On the dialog, a(BUTTON_NEUTRAL) and a(BUTTON_POSITIVE) are getButton. The nested warning builder follows the same pattern: a("Aviso") is the title, b("Digite uma palavra, estado ou setor.") is the message, a("OK", null) is the positive button and b().show() is create().show(). The new FilterDialog for freights already uses setView, setTitle, the three set*Button calls and create(), so writing it the same way here keeps the two dialogs consistent.

For the project's own classes, I use the names I expect they expose: getCount() on the activity, getNome() on Estado, filterByStates(stateId, -1) on CityCatalog and findNomeBySigla() on EstadoNomeProvider. These follow the Portuguese naming of the domain model. Before relying on them I still need to check each signature, mainly that filterByStates takes the same two arguments and returns what CityAdapter expects. The other option would be to add wrapper methods under the old names in those classes. That would only spread naming that matches nothing, so I am renaming the call sites.

Behaviour has to stay the same. The positive and neutral buttons exist only after show(), which is why setupButtons() looks them up then. Switching to getButton does not change that order, but the call would return null if it ran before show(), so the call order must not change. The clearButton null check still wires the neutral button only once. The positive listener is still replaced on every show(), so Filtrar keeps the dialog open until its own handler decides to close it. The Cancelar handler and the back-key handler both finish the activity when cityCode and cityName are empty and the count is zero. Both places must use the same getCount() so they keep agreeing.

Other files probably reference the same old names, for example other dialogs, the activity and the location classes. A project-wide search for getResultCount, getStateName and getCities, and for the one-letter Builder calls, would show what else needs updating in the same change.

A test should show the dialog and check that the title is "Filtro" and the three buttons read "Filtrar", "Cancelar" and "Apagar". Pressing Filtrar with every field empty should show the "Aviso" dialog with the expected message and leave the filter dialog open. Pressing Cancelar or back with no city and zero results should finish the activity. Choosing a state should fill the city suggestions from the catalog, and a "City - UF" style input should still resolve to the state's full name.